In SavedRoutesPresenter, two local variable names mislead readers. In the onError fallback of requestRoutePath, a collection of all routes is called as if it were one route. In areThereRoutes, the returned visibility is named after saved walks, though it actually controls the "no routes" indicator. Rename both so they say what they hold, with no change in behaviour.

In requestRoutePath's onError, the result of tellaliaDataController.getAllRoutes() goes into a variable called route. The code then checks it for null or emptiness, and if so falls back to getOfflineRoutePath(routeId). The value is a collection, so a singular name is wrong, and it invites confusion with the single route path being requested. Calling it routes fixes that. In areThereRoutes, the local savedWalksVisibility becomes View.VISIBLE when getRoutes() is empty and View.GONE otherwise. That makes it the visibility of an empty-state view, not of the saved walks themselves. The name suggests the opposite of what the value means. I'll rename it noRoutesVisibility.

Both are purely local renames. Nothing outside the functions refers to these locals, so no other code needs to change. I'm leaving the logic and the null/empty fallback condition exactly as they are. I could collapse areThereRoutes into a single expression, but that goes beyond a naming fix, so I'm not doing it. Existing tests should pass unchanged. A test worth keeping asserts VISIBLE for an empty route list and GONE for a non-empty one.